When I type into the search field with a trailing space, e.g. "abc ", the field can snap back to "abc" and jump the cursor. This happens when the caller trims the query it echoes back. Typed text and cursor should stay put in that case, while a real new value from the caller should still replace the field.

Today SearchField builds its TextFieldValue inside remember(searchText), so every new searchText from the caller throws the state away and rebuilds it with the cursor at the end. When the user types "abc ", onSearchTextChanged sends that up. If the caller stores a trimmed "abc" and passes it back, that counts as a new key. The rebuilt state then drops the trailing space and any selection, so typing a space probably never sticks.

I'll remember the state once, without a key, and keep a separate remember(searchText) block that runs on first composition and again whenever the caller's value changes. In that block I replace the state only if the field's text, trimmed, differs from searchText. An echo like "abc " sent back as "abc" keeps the local value, cursor and selection. A genuinely different value, such as a clear to empty, still resets with the cursor at the end. One edge case: trim also ignores leading whitespace, so a caller that sends "abc" while the field holds " abc" leaves the field untouched.

I'm writing to state inside a remember calculation, which is a little unusual. It reads naturally here, though, and avoids a frame's lag compared with a LaunchedEffect.

A test should type "abc " with a trimming caller and confirm the text stays "abc " with the cursor at 4. It should also change searchText externally to "xyz" and confirm the field resets with the cursor at 3.